The navigation-graph/lazy-list lambda class still types its callbacks, its own lambda interface and its coroutine scope with project-local types (ContentLambda2, Action, CoroutineScope2). The Kotlin and Compose code it is handed to and called from works in terms of the standard Kotlin function interfaces and the kotlinx coroutine scope. Because of that mismatch, the class cannot be passed where an ordinary one-argument lambda is expected. Its callers also have to juggle parallel types. The class should present itself and its captured values in the standard types, with both call sites (graph building and list filling) behaving exactly as before.

Right now NavGraphRoutes implements ContentLambda2, and its state field is a ContentLambda2. The list-filling constructor takes eleven ContentLambda2 callbacks plus a CoroutineScope2. The navigation-graph constructor takes its home and profile actions as Action and a ContentLambda2. In invoke, the label selects the branch. Label 0 casts the generic Object fields back into the graph's collaborators, including the two actions. Label 1 casts them back into the item lambdas and passes them into ItemListContent, ItemKeyProvider and ListBuilder for lazyListScope.items. Many of those casts name one of the local types, so anything outside that speaks Function1, Function0 or kotlinx CoroutineScope cannot use this class directly.

The fix is to retype everything onto the standard interfaces: Function1 for the class itself, for state and for every per-item callback; Function0 for the two no-argument actions; and kotlinx.coroutines.CoroutineScope for the scope. I also import kotlin.Unit explicitly. One option is to keep the local types and add adapters between them and the standard ones, but that doubles the number of wrapper objects on every list item and leaves two vocabularies in play. The neighbouring classes, ScreenLoadAction, DispatchingFunction and CastListContent, are moving the same way, so adapting here alone would be inconsistent.

The delicate part is that this one class serves two layouts through the same untyped fields. The graph constructor writes homeAction into the slot that invoke later reads from textStyle, and profileAction into snackbarHostState. The casts in invoke have to change in lockstep with the constructor parameter types, or label 0 fails at runtime with a ClassCastException instead of at compile time. That is why I retype the constructor and the casts together. The class comment already warns that the two mappings must change together.

textStyle and snackbarHostState stay declared as FunctionBase. They now hold a Function0 in the graph layout and a Function1 in the list layout, so I need to check that FunctionBase can actually accept both interface types. If it cannot, the constructors need an explicit cast or the field type needs widening. I also need to check the CoroutineScope name. The graph constructor already used an unqualified CoroutineScope before this change, and that probably resolved to something in this package. With the kotlinx import it now means the kotlinx type, so whatever callers pass there has to match.

Beyond this file, the constructors of ItemListContent and ListBuilder must accept Function1, and ItemListContent the kotlinx scope too, because label 1 hands them these values. CastListContent's scope parameter is already moving from CoroutineScope2 to CoroutineScope. Every caller of both NavGraphRoutes constructors has to pass standard lambdas. Any code that calls invoke through the ContentLambda2 interface should go through Function1 instead. I also need to confirm how invoke obtains the Unit it returns, now that kotlin.Unit is the imported type.

For tests, I want to build the list variant with a small list and stub Function1 callbacks, invoke it on a fake LazyListScope, and check that exactly the list's size worth of items is registered. The keys and content types should line up by index, and the result should be Unit. For the graph variant, I want to pass Function0 stubs for the home and profile actions and check that invoke builds the graph without a cast failure. I also want to check that the actions wired into the routes are the same instances that were supplied.